The Hilt key-provider factories in the viewmodels package, such as CopyTradeRialHistoryViewModel's, reference opaque types (w7.b_2, ya.l_2.B). That makes them hard to read and to keep in step with the DI library. They should use the standard Dagger factory interface and null-check helper, with the same behaviour as today.

Right now CopyTradeRialHistoryViewModel_HiltModules_KeyModule_ProvideFactory implements b_2 from w7. Its static provide() fetches the string from CopyTradeRialHistoryViewModel_HiltModules.KeyModule.provide(), passes it to ya.l_2.B, and returns it. get() simply delegates to provide(). What b_2 and l_2.B mean is unclear from their names. From how they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNullFromProvides. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the key directly. I am not adding a local helper, because that would keep the indirection the code is trying to lose. The comment should name the new call too.

The same rewrite is needed in the sibling key factories: CopyTrade, CopyTradeRialDetail, Setting, TraderDetial, Portfolio, StakingTrade and others. Whatever else still references b_2 or l_2 needs a look. A test should pin down two things. First, get() and provide() return the KeyModule string unchanged. Second, the provides null-check is still applied.